In JsonUtil, the class parameter of toBean and toBeanList is named obj, and the javadoc and the comment repeat that name. That reads as if an instance were expected, not a Class. The parameter should be named so callers and readers see it is the target class, with no change in behaviour.

Today toBean passes the Class<?> argument named obj to JSON.parseObject and casts the result to T without a check. toBeanList passes it to JSON.parseArray and copies any non-null result into a new ArrayList, so callers always get a list they can change. The name obj hides that the argument is a type token. The @param tags and the inline comment about the unchecked cast also say obj, so the documentation reads the same way.

I am only renaming the parameter to clazz in both methods, along with the javadoc @param entries and the cast comment that mentions it. I could tighten the signature to Class<T> to drop the unchecked casts, but that changes the API and may break callers that rely on T being inferred apart from the class. I leave that out. Parameter names are not part of Java call sites, so no other file needs to change. The existing behaviour should still hold: parsing works as before, and toBeanList returns an empty modifiable list when parsing gives null.